The image-editing screen does not build or bind cleanly. Its view binding depends on a reflective lookup. Its "failed to load image" notification also passes a named argument that `ApiError.KeyValueError` does not accept. The screen should compile, bind its layout reliably, and still show that error text when loading fails.

Right now `EditImageActivity` gets its binding through `viewBinding<ActivityEditImageBinding>(CreateMethod.BIND)`. That form makes the delegate find the static `bind` method by reflection from the generic type, which is fragile if code shrinking renames or strips it. Passing `ActivityEditImageBinding::bind` removes the reflection and keeps the same behaviour: the activity still inflates `R.layout.activity_edit_image` through its base-class constructor, and the delegate binds that content view. Once that is done, the `CreateMethod` import is unused and goes. The generated binding class has to implement `androidx.viewbinding.ViewBinding` for the delegate's type bound to hold, and its imports are being switched to the androidx package to match.

The error path calls `notificationInteractor.show` with `KeyValueError(message = ...)`, but the parameter appears to be named `second`. I'm keeping a named argument rather than going positional, because a positional call could silently land in the wrong slot if the class has other parameters. That still needs a look at its definition. A test should check two things. The activity should start and bind its views without crashing. A null image result should still send a notification with the `failed_to_load_image` string.